AspectRatioImageView reads its XML attributes by raw position in the styleable array: index 0 for the mode bit mask, 1 for heightRatio, 2 for the ratio view id, 3 for widthRatio. Those positions depend on how the styleable array happens to be ordered. If an attribute is added, renamed or reordered, the view silently reads the wrong values. The class comment also calls the mode "attribute 0", which tells readers nothing. I want each attribute read by its own name, so the view keeps working when the attribute declarations change. Layout behaviour should stay exactly as it is today.

The constructor obtains the styled attributes for R.styleable.AspectRatioImageView and then calls getInt(0, 0) twice to pull the bit mask (bit 1 means scale by width, bit 2 means scale by height). It calls getResourceId(2, -1) for the ratio view, getFloat(3, 1.0F) for widthRatio and getFloat(1, 1.0F) for heightRatio. These integers only mean something because of the order the build tool gives the styleable array. That order comes from the attribute declarations, not from this class. So the code is fragile, and a reader has no way to tell which attribute is which.

The fix is to use the generated index constants: AspectRatioImageView_aspectRatioMode, AspectRatioImageView_ratioViewId, AspectRatioImageView_widthRatio and AspectRatioImageView_heightRatio. I am assuming those are the attribute names in the declare-styleable, which fits what the fields and comments describe. I still need to check the attrs resource to confirm the names before relying on them. The defaults stay as they are: 0 for the mode, -1 for the ratio view id (the ancestor search in onMeasure relies on -1 to skip itself), and 1.0F for both ratios. I'm keeping the two separate mode reads rather than folding them into one local. That stays closest to the current code, though one read would also be fine. The class-level comment and the inline comment should name aspectRatioMode instead of "attribute 0".

While I'm in onMeasure, the (double) casts on desiredRatioWidth and desiredRatioHeight do nothing. ratioViewWidth and ratioViewHeight are already doubles, so the product with the float ratio is already a double. Dropping the casts leaves the result unchanged, including the padding subtraction in the existing example (400 × 0.5 − 20 = 180).

A test should inflate the view from XML with distinct values for each attribute. It should check that useWidthRatio and useHeightRatio follow the mask bits for values 1, 2 and 3, and that widthRatio, heightRatio and ratioViewId land in the right fields. The best check is one where the old positional reads would have crossed widthRatio and heightRatio. It should also confirm that leaving out ratioViewId still gives -1.